When a headset firmware update fails for any reason other than low battery, the service doesn't move to an error state. This happens when the SDK reports an exception, a missing firmware file, a failed command or a timeout, and the app never learns the update failed. Likewise, a rejected equalizer change is treated as a success. Both kinds of failure should reach the app as errors.

In Mbh001Service.onFotaStatusChanged, only FotaStatus.BATTERY_LOW clears the reopen flag and calls setStatus(State.ERROR), with a log that blames low battery. EXCEPTION, FOTA_BIN_FILE_NOT_FOUND, COMMAND_FAILED and TIMEOUT all fall to the else branch, so a failed update is never reported as ERROR. I'm folding those four statuses into the BATTERY_LOW branch. They need exactly the same handling: no reopen, then ERROR. The log becomes a generic "failed" message that still prints newStatus, so the cause stays visible. I don't want a separate branch per status, because none of them behaves differently. I should still check what the else branch does today, so I know what these statuses relied on.

In the RACE response handling, RaceResponse.Type.SetEqParam always calls dispatchSetEqParam(Mbh001Protocol.RACE) and ignores response.code. A headset that rejects the parameter still looks like it succeeded. When the code is nonzero, I'll put an EqParamUpdated event with that code on eventQueue instead, so the caller sees the failure. A code of 0 keeps the existing dispatch path. Tests should cover two things. Each of the five failure statuses should lead to State.ERROR. A nonzero SetEqParam response should produce EqParamUpdated carrying that code, while code 0 still dispatches.